The box-store helper in BoxStoreManager2 still guards its delete-by-query methods with the old CollectionUtils2 empty-list check, while the rest of the project is moving its list emptiness checks to a single replacement utility. Bring these methods in line so the code base relies on one empty-check helper throughout. The behaviour must stay as it is: matching entries are still deleted, and nothing happens for an empty or null result.

Each delete method in BoxStoreManager2 gets a box with getBoxStore().a(clazz), runs a query such as queryList, queryByMultiple, queryByStrings or queryByStringAndInt, and loops over the results calling box.d only when CollectionUtils2.isEmpty says the list is not empty. That guard matters because queryList, per its comment, returns null when its lookup throws, so the check has to treat null as empty. The other classes here, BoxStoreManager among them, are switching to ListUtils4.isEmpty with the same call shape. So I swap the helper in the four guards and leave the loops, the order of d and c calls, and the try blocks alone. I prefer this over a hand-written null-and-size check because it keeps every caller on one shared helper. Adding a local helper would spread the duplication further.

I should confirm that ListUtils4.isEmpty returns true for null as well as for an empty list. If it does not, the null from queryList would throw inside the try. I also need to update the import in this file, which sits outside these hunks. I then search for any CollectionUtils2 usages left elsewhere. A test should cover a null result, an empty result and a non-empty result for each delete method. It should check that d runs once per match, and only when there are matches.